The progress panel binding calls its only clickable button `doneButton`. On this panel the button acts as a retry control, so the name misleads anyone wiring up or reading the panel. It should be called `retryButton`, and its click behaviour must stay exactly as it is.

Today the constructor clears the tag on `doneButton`, which is one of the views the parent `ProgressPanelBinding3` exposes. `executeBindings` attaches the single `IndexClickListener` (index 1) to that button only when dirty bit 2 is set, which happens on a full invalidation. The name is the only thing wrong. I want the field to read as the retry control it is, in line with the renames going through the other bindings (`navButton` to `backButton`, `adContainer` to `doneButton`). I won't add an alias or a second field: two names for one view would keep the confusion alive.

The field is probably declared on the parent binding. That declaration, its constructor parameter, and any fragment or activity that reaches `doneButton` through this binding need a look so everything moves to `retryButton` together. The tag clearing, the bit-2 guard and the callback index all stay as they are. A test should inflate the panel, run the pending bindings, click `retryButton`, and assert that the callback fires once with index 1.